In MainActivity, the button that toggles the screen wake lock is held in a field with the generic name `button1`. Nothing in that name says what the button does, so the click handler and its text updates are hard to follow. The field should have a descriptive name, and the button's behaviour should not change.

The activity declares `optimize` and `button1` as Button fields. It binds `button1` to the view `R.id.button2` and attaches a click listener. That listener releases or acquires `wakeLock`, depending on `isActivated` and `wakeLock.isHeld()`, and sets the button text to "ACTIVE LOCK SCREEN" or "ACTIVATED". The only problem is that `button1` says nothing about this lock-screen role. I'll rename the field to `lockScreenButton`, which matches the label text and sits better next to `optimize`.

This is a pure rename inside this one class. It covers the declaration, the `findViewById` assignment, the listener registration and the two `setText` calls. I'm leaving the layout id `button2` alone, because renaming it would mean editing the layout XML and could affect other references. That can be a separate change. No other file refers to the private field. Behaviour is unchanged, so a test only needs to confirm the same thing as before: clicking toggles the wake lock and flips the label between the two strings.